Shared helpers such as orZero and toBigDecimalOrZero, and the deposit use case CreateDepositUseCase, are imported from different packages in different view models. This Mexico Pagsmile deposit view model should use the single consolidated locations, so that every screen relies on one definition of each helper.

The view model currently imports CreateDepositUseCase from depositusecases and takes orZero and toBigDecimalOrZero from utils. Other view models take these same helpers from numbers, ext, util, s4 or extensions, so the same helpers come from many packages. The work moves them into app.util3 and moves the deposit use case into the deposit package. I only repoint the imports. The call sites stay as they are, because the function names and receivers should be the same. That is probably true, but I still need to check that the app.util3 signatures match for the types used here.

Only these three symbols move. trimInBetween still comes from utils, and the other deposit use cases still come from depositusecases, so I leave those imports alone. I don't add a new wrapper. A compile of this module proves the imports resolve, and the existing view model tests that cover amount parsing and zero fallbacks should pass unchanged.